In the "Call 1669" alert test in MyMessageTest, pressing the positive button is only checked by waiting for the alert's status to become "called" and for the activity to finish. The test never checks which screen opens next. It should confirm that the ops call screen is launched, so a wrong or missing navigation gets caught.

At present the test reads the latest dialog's alertTitle, checks that it says "Call 1669", and presses button1. It then waits until the accounts backend reports alert 7 as "called" and asserts that the activity is finishing. Those checks cover the backend update and the activity closing, but not the launched intent. If the confirm path started the wrong screen, or no screen at all, the test would still pass. Sibling tests are getting the same kind of tightening: PasswordReminderTest now checks for LoginActivity, and ShopMenuTest checks for HomeActivity on the "back" message.

I'll import OpsCallActivity and assert, right after the button press, that the component class name of nextStarted() equals OpsCallActivity's name. Comparing class names follows the sibling tests. Putting the check straight after the press, before the wait, ties it to the click. If no intent was started, nextStarted() probably returns null and the test fails, which is the outcome I want. The existing status and finishing assertions stay as they are.